The what's-new dialog binding holds its title view but never puts anything into it. Its rebind step only clears the dirty flag and sets no text. When the info dialog opens in its what's-new mode, the title view therefore stays empty. The binding should carry the what's-new text and show it in its text view on rebind, as the other info dialog variants are meant to be bound.

Today DialogWhatsNewBinding extends ViewDataBinding directly and keeps a titleText field plus its own dirtyFlags. I() only resets the flags. Q() sets them to 1 and calls T(). Nothing ever reaches titleText. InfoFragment inflates dialog_whats_new for type 2 and expects a BaseWhatsNewDialogBinding it can feed text into, so this class needs to sit under that hierarchy. I'll make it extend WhatsNewDialogBinding and pass the component, root and titleText to that constructor. That base owns titleText, the text field and the flag logic: Q() sets bit 1, and I() writes text into titleText whenever flags & 3 is nonzero. I'm not re-implementing I/P/Q here, because a second copy would drift from the shared one. The graph dialog binding gets the same treatment with GraphDialogBinding.

The viewsWithIds map is currently empty. I'll fill it in a static block for whatsNewHeader, imageCancelDialog and whatsNewTitle so the layout's id'd views are registered. InfoFragment's onCreateView and onViewCreated switch on the same type and cast binding, so they have to stay in step. A test should open InfoFragment with type 2 and some value, run pending bindings, and assert that titleText shows that text. It should also check that setting new text and marking the binding dirty updates the view again.